On the food settings screen, the three Search foods switches (Open Food Facts, USDA, Swiss) are assembled in the screen itself. The screen reads the source flags straight from the preferences store and wires each switch to its view model setter by hand. The food section of the day sheet draws the same group through a separate path. The switches should instead come from the shared settings content, with their on/off state carried by the settings UI state. Then both places show identical rows, and the checked state flows through the view model like every other setting.

Today FoodSettingsScreen gets the preferences store from container.settingsStore.prefsStore() and collects openFoodFactsEnabled, usdaEnabled and swissEnabled into local state with collectAsState, each defaulting to true. It then writes out three SwitchRow calls separated by HorizontalDivider, each with its own string resource and a SettingsViewModel setter such as setFoodSearchUsdaEnabled. So the checked state bypasses SettingsUiState completely. The day sheet's food section draws its Search foods group through another lambda, so the two surfaces can drift apart in labels, ordering or state.

I want the section to call SettingsContentLambda kind 1 with the view model and uiState, the same content the day sheet's Search foods section will use. That content only has uiState to read from, so SettingsUiState needs the three source flags, and SettingsViewModel has to fill them. I'll have it combine the three prefs flows in viewModelScope and copy them into _uiState. I also considered keeping the screen's own collectAsState and only swapping out the rows. That would leave two sources of truth for the same flags, which is the drift I want to remove, so I'm not doing it. The switch callbacks go through ViewModelSetterReference, where cases 19 to 21 call the three setFoodSearch*Enabled methods. SettingsRows also needs a toggle row and a footer helper for the content to call.

Edge cases. The new uiState fields default to true, which matches the old collectAsState initial values, so nothing flips visibly before the first emission. Combine emits nothing until all three flows have produced a value, so the defaults hold until then. The call that casts uiState to StateValue and invokes the lambda with currentComposer is an unclear form, and I'll check that it really recomposes when uiState changes. Once the local sources collection is gone, some imports in the screen may become unused. The header comment should describe the new wiring.

A test should pin down three things. Toggling each switch calls the matching setter through cases 19, 20 and 21. A change in any stored flag reaches SettingsUiState and the rendered checked state. The food settings screen and the day sheet show the same three rows. OfflinePackRows should still render below the switches.